Tests that need a labelled note keep repeating the same three steps: create the note, assign its label JSON, then save it again. This clutters tests in the drawer and reminder-editor suites and makes the labels a test depends on harder to see. Test setup should allow stating a note's id, title and labels in a single call, so the tests read more clearly.

Right now the shared test base has a helper, note(id, title), that builds a note and saves it. Tests that need labels then set note.label to a JSON array string such as ["Work"] and call save again. That pattern appears in groupsFilterTheListAndCount, labelEditorAddsAndRenames, the multi-label test, aLabelTouchesOnlyItsOwnNotes, and labelsDialogTicksOnlyTheNotesOwnLabels in the reminder editor tests. I'm adding an overload to the base with labels as a third string argument. It calls the existing two-argument helper, sets label and returns the result of save, so callers can still keep the note. A builder or a varargs list of label names would be more than these tests need. Taking the raw JSON string matches how Note.label is stored and avoids building a second serializer inside the tests.

Edge cases: aLabelTouchesOnlyItsOwnNotes then sets essay.lastEdit and saves again. That should still work, because the overload returns the saved note. The reminder test passes the returned note straight to open(). Probably the note is now written twice inside the helper, once by the inner note() and again after the label is set. That matches the behaviour before the refactor. The tests should keep asserting exactly what they did before, with no change in meaning.